The KNB bridge tests only check the last script the bridge runs in the WebView after a call. Any answer delivered before a later script, or after a dialog or button click, gets lost, so the alert, title-button and jumpToScheme bridge methods have no coverage. We need tests showing that confirming an alert answers "success", that clicking a title button set by setRRButton reports "action", and that jumpToScheme opens the link with a view intent. Starting the SDK inside these tests must also not reach the real Horn or KiteFly services.

Right now `call` hands the message to the `KNBJsBridge` interface and `prompt` goes through the chrome client's `onJsPrompt`. Both then run `ShadowLooper.idleMainLooper()` and let `answer` read `getLastEvaluatedJavascript()` once. It expects that one script to start with the `window.DPApp && window.DPApp.callback && window.DPApp.callback("id",` prefix. That holds only when the answer is the final script the bridge evaluates. When a handler evaluates something after answering, or when the answer arrives in a later looper pass after a user action, the assertion fails or reads the wrong callback.

The new cases all fall into that gap. For an alert, the dialog opens during one pass, the test presses the positive button, and only then does the answer for callback "15" come. For `setRRButton`, the first answer is "success", and a later click on the title button should produce an "action" answer under the same callback id "16". `jumpToScheme` with `tel:10086` answers "success", and the test should also check the started activity's `Intent.ACTION_VIEW` and data string.

Rather than keep calling `idleMainLooper`, I want to step the main looper one task at a time with `runOneTask` until `isIdle()`. After each task I read the last evaluated script and record it in a per-test `scripts` list when it differs from the previous entry. The shadow keeps only one "last" script, so sampling after every task is how I catch intermediate evaluations. I compare by reference, not by `equals`. A script evaluated again with the same text but as a new string still gets recorded, while a script that simply stays as the last one across several tasks is not recorded twice. `answer` then scans the list and returns the first script with the matching prefix, and its failure message lists every script collected. Because it returns the first match, the title-button test must clear `scripts` after the `setRRButton` call. Otherwise the earlier "success" answer for "16" would be found before the "action" one. JUnit builds a new instance per test, so the list starts empty in each test.

`prompt` currently builds its result with `ShadowJsPromptResult.newInstance()`. I plan to build a plain `JsPromptResult` with an empty `JsResult.ResultReceiver` and drop the shadow import, which probably suits the Robolectric version here better. This still needs checking on the project's SDK. The alert test needs `ShadowAlertDialog.getLatestDialog()`, a check that the message is "确认还车？", and a click on `BUTTON_POSITIVE` followed by another `runPage()`.

Setup calls the real SDK start, and that path, KnbSdk.init through Babel to Horn and KiteFly, can try to reach the maker's services. A `@BeforeClass` will set the `horn.base` and `kitefly.report.base` system properties to port 9 on 127.0.0.1 so those requests stay on loopback and fail fast. The new KnbPageTest does the same. I'm assuming the SDK reads these properties at start, which is worth confirming where they are consumed.

The tests should pin down the answer payload for each callback id: "success" after confirming the alert, "action" after the title-button click, and "success" plus a started view intent for `tel:10086` from jumpToScheme. The existing storage and prompt tests should keep passing under the new looper stepping.